In NewsDetailTest, the ContentReturns helper class sits between test methods, which breaks up the sequence of tests and makes the file harder to scan. It should be moved down after the last test, next to the private helpers, and its behaviour should stay exactly the same.

Right now the static nested class ContentReturns is declared in the middle of the test methods. It comes after the test that checks MainActivity is the next started activity and before swipeShowsTheNextItemCountsItAndShareSendsTheShownItem. It counts ContentReturnEvent deliveries through its @Subscribe onEvent method. Having it there means anyone reading the tests top to bottom runs into a helper type partway through. I want all the @Test methods grouped together, with supporting types and private helpers such as openFromList after them.

This is only a move. The Javadoc, the count field and the subscriber method stay exactly as they are, and the class goes right after the test that ends by checking the Spor list and the "Derbide kazanan çıkmadı" text. Java does not care about declaration order for nested classes, so any test that registers or reads a ContentReturns instance compiles and behaves the same as before. No new test is needed. The existing suite should pass unchanged, since nothing in the logic changes.